The raw-material stock intake printer still formats recorded quantities and writes its page through the older WebUtils helpers, while the surrounding servlets, such as the raw-material edit, stock usage and usage picker pages, are moving to the shared AppHelper API. This page should match them, so it keeps compiling and behaving the same as that consolidation goes on. The printed output (quantities with units, cost columns, error handling) should stay unchanged.

Right now the printer builds each intake row with WebUtils.formatQuantityRecorded, passing Qty, Measure, MeasureC and the multiplier counter. After the try/catch, which stores any exception message via session.setErrorMessage, it hands request, response, db and the rest to WebUtils.main. Other servlets now take these services from AppHelper, for example StockUsageView calls AppHelper.formatQuantityRecorded with the same four-argument shape. So I point the quantity formatting at AppHelper.formatQuantityRecorded and the final render at AppHelper.writeOutput, keeping the same arguments. I don't re-implement formatting locally, because the shared helper is where the unit and MeasureC conversion logic belongs. The remaining WebUtils calls, such as getParam, getIntParam and formatNumber, stay as they are for now; they probably migrate later, and I should check whether AppHelper offers equivalents.

I also put an unreachable throw of SQLException at the top of the try block. Probably some handler or declaration here expects SQLException to be possibly thrown inside it, and after the switch the compiler might not see one. I need to check which catch or signature depends on it. A test should pin down that a row renders the same quantity text as before for a Measure with and without MeasureC and a non-unit multiplier. It should also check that the error path still sets the session message and still writes output for each rpMode.